On the add-tag screen, typing quickly sends one tag search per edit, and each response updates the suggestion list when it arrives. If an earlier search answers after a later one, its suggestions overwrite the current ones, so the list no longer matches the text in the box. The same thing happens when the text has since become invalid and the history list is on screen. A late failure or error from a superseded search also pops a toast and empties the list. Only the response to the latest edit should affect what the user sees.

Right now `onEdit` logs the text and checks it. If it is longer than 8 characters, is already in `cur_lable_list`, or contains a space or newline, the history list is shown and no search is sent. Otherwise it probably calls `searchKeyWord`, which sends a request through a `VolleyResponseListener`. Each callback acts on the UI with no check that it still belongs to the current text. `onSuccessResponse` adds keywords and calls `showRecycler`. `onFailResponse` and `onErrorResponse` show a toast and call `mRecyclerView.showEmpty()`. Volley gives no ordering guarantee between requests, so a stale response can arrive last and win.

I'll add an int counter, `mSearchSeq`. `onEdit` increments it on every call, before the validity check, so an edit that only shows history still makes any search in flight stale. `searchKeyWord` copies the counter into a final local when it builds the listener, and each of the three callbacks returns early if that copy no longer matches the field. Cancelling requests with a tag on the request queue would be the other route. But that depends on how the Volley wrapper exposes requests, which I'd need to look into, and a cancel can still race with a response that has already been delivered. The counter is local to this class and works whatever the transport does. Responses arrive on the main thread, as does `onEdit`, so the field needs no synchronization.

There is one edge case. A stale response that returns early also skips `showRecycler`, which is what ends the progress view started in `onEdit`. That is fine as long as the latest request always finishes and calls one of its callbacks. A test should fire two searches, deliver the first response after the second, and assert that the list and toasts reflect only the second. It should also check that a late response arriving after the text turns invalid leaves the history list alone.